The activity component holder still reaches the Hilt runtime through opaque helpers such as `di.a_2.a`, `ei.a_2` and `hi.e_2.a()`. That makes the clearing path on ViewModel teardown hard to read and to check. It should use the public Dagger/Hilt entry-point and retained-lifecycle API, like its sibling component managers.

Today `ComponentViewModel.onCleared` looks up `ViewModelEntryPoint` on the component by calling `di.a_2.a(ViewModelEntryPoint.class, component)` and casting the result. It then casts the returned lifecycle holder to `hi.e_2` and calls `a()` on it. The entry point's getter is typed as `ei.a_2`, and what that type is remains unclear. The other managers are moving to `EntryPoints.get` and `Preconditions.checkState`. The fragment component now hands out a `DoubleCheck`-cached `RetainedLifecycleImpl` typed as `ActivityRetainedLifecycle`. I therefore plan to retype `getLifecycleHolder()` to `ActivityRetainedLifecycle` and fetch it with `EntryPoints.get(component, ViewModelEntryPoint.class)`.

The component only exposes the interface, so the downcast to `RetainedLifecycleImpl` is still needed to call `dispatchOnCleared()`. Because `DoubleCheck` caches the instance, `onCleared` reaches the same lifecycle object that callers registered listeners on. A test should clear the ViewModel and check that listeners added through `getLifecycleHolder()` run exactly once. I should also look for other places that still refer to `ei.a_2` or `hi.e_2`.